In the request interceptor, the map that gathers the JSON body's fields before signing is named just `map`. It gives no sign that it holds the request body's parameters, which makes the signing step harder to follow. Give it a name that says what it holds, and keep the comment that refers to it accurate. Request behaviour should not change.

Right now `intercept` reads the request body as a string and tries to parse it as a JSONObject. It puts each key with its `getString` value into a HashMap called `map`, then passes that map to `SignatureUtils.buildSignedHeaders`. If the body is not a JSON object, the JSONException is logged and the map stays empty, so only the fixed fields get signed. The name `map` says nothing about where the entries come from. The comment above it also says "leaves map empty", so a reader has to follow the code to see these are the body fields. I'm renaming it to `bodyParams`, which states its role and sets it apart from the `headers` map built just after it.

This is a pure rename. I'll update the declaration, the `put` inside the key loop, the argument to `buildSignedHeaders`, and the comment that mentions it, so the comment doesn't fall out of sync. Parsing, the empty-map fallback on a bad body, and header copying all stay the same. The same naming cleanup is going into other classes at the same time, such as `productId` in ApiManager and `product` in VipActivity. No new test is really needed. The existing signing behaviour for JSON and non-JSON bodies should stay exactly as it is.